Requests routed to an external channel are rejected or fail in the router's access check. The access policy should apply only to internal channels, and external channels should stay reachable by every peer, so routing to them must not be blocked.

Right now `RouterTransport` passes whatever `PlatformManager.peekInstance().getChannelFactory(null, channelName)` returns straight into `server.getAccessDecision`. On a DENY it answers 401 and flushes. For a channel that has no internal factory, that lookup probably returns null. The policy then gets a null argument and either denies the request or throws, so external channels get locked out. The intent is that the access policy judges internal channels only. External channels should be open to every peer.

I'll keep the lookup result in a local `InternalTransport`, importing that type. I'll ask the policy only when the result is non-null. A null now falls through to normal routing, and DENY on an internal channel still returns 401. I prefer guarding at the call site over making `getAccessDecision` null-tolerant, because the rule belongs to routing, not to the policy. I still need to check whether the policy implementation depends on non-null input elsewhere. A test should show that an external channel gets through under a denying policy, and that an internal channel still gets 401.